Every rule controller carries the same hand-written loop that glues semicolon-split pieces without "=" back onto the next entry, so rule texts containing ";" survive. This is copied in many places. Parsing stored rules should behave consistently and live in one shared place.

Today the printer rule controller calls mu.splitBySemicolon(rules) and walks the pieces. Any piece with no "=" is appended, with a ";" restored, to a pending buffer. That buffer is then prefixed to the text part of the next piece that does contain "=". The same pending loop appears almost word for word in the freight payer, customer number, product, parcel type, account type, unit code, hour, minute, country code and service currency controllers. That makes ten-plus copies to keep in sync, and any fix to the rejoin logic has to be repeated everywhere.

I'll move the rejoin into a single helper on the same utility object, splitRulesBySemicolon. Each controller then iterates over finished entries and only splits on "=" for text and value. I'm not adding a variant flag to splitBySemicolon itself, because other callers probably rely on its plain behaviour; that still needs checking. The helper must reproduce the old edge cases exactly. Consecutive "="-less pieces accumulate with ";" between them. A trailing "="-less piece with no following entry is probably dropped, as before. An entry with nothing after "=" still throws on index 1. Tests should pin these cases, plus "a;b=c" giving text "a;b", on the helper directly.